Character lookups through format 2 (high-byte mapping) cmap subtables return the wrong glyph: values read from the glyph ID array come out one off, and some characters are treated as unmapped or mapped when they should not be. Lookups should follow the format's specification.

When the high byte falls inside the subheader's range, the lookup reads an entry from glyphIds, masks it to 16 bits, and then subtracts 1 before testing it against 0 and applying the signed delta modulo 65536. The format defines 0 in the sub-array as "missing glyph", and the delta goes onto the raw value. With the extra subtraction, a raw value of 1 becomes 0 and is wrongly treated as missing. A raw 0 becomes -1, passes the check, and then gets the delta applied, giving a bogus glyph. Every other value ends up shifted down by one.

The fix is to drop the subtraction and keep the raw masked value, so both the zero test and the delta work on what the table actually stores. I am leaving the index arithmetic into glyphIds, which uses dataOffset, dataLength and baseOffset, unchanged. A test should build a format 2 subtable and check three cases: a raw entry of 1 with a zero delta returns glyph 1, a raw entry of 0 returns the missing glyph, and a nonzero delta wraps modulo 65536.